View IDs are referenced as R.id across the change-device, login and account screens, and these references no longer match how the project exposes view identifiers. As a result, the binding classes and the activities that look views up by ID get out of step with the resource class. Every lookup, click handler and switch case that names a view ID should use the project's current view-ID namespace, so these screens keep compiling and keep finding their views.

The binding for the change-device verify layout resolves each child by writing an R.id constant into `id` and calling ViewBindings.findChildViewById on rootView. It breaks out of the `missingId` block as soon as a lookup returns null, so a partial binding is never built. The IDs involved are btn_submit, edit_verify_code, line_view, ll_phone, titlebar, tv_phone and tv_send_code, and titlebar is additionally bound through TitlebarForgetLayoutBinding before tv_phone is checked. The problem is only the namespace these constants are read from. The activities that use the same IDs through @BindView, @OnClick and the switch on view.getId() are moving to R.ViewIds, so this binding has to move too, or it will point at a different or missing constant.

I am changing only the qualifier on each ID. The lookup order, the null checks, the early exit and the nested titlebar bind all stay as they are. I am not adding a local alias or a helper, because a direct rename keeps this file consistent with the sibling list-layout binding and the activities. The switch cases in the activities need the R.ViewIds values to still be compile-time constants, which is probably true but needs a check. The exception path after the block, which likely reports the missing ID by resource name, should still resolve names correctly. A test should inflate the verify layout, bind it, and assert that every field is non-null. It should also check that a layout lacking tv_send_code still fails with the missing-ID error.